The share-task job that builds the PDF is entangled with code that has nothing to do with sharing. Its `invoke` has a kind 0 branch that treats the payload as Room's internal connection pool and builds a connection-timeout message. Nothing in the app ever creates a job of that kind, yet the file depends on Room internals and an SQLite helper. Meanwhile the PDF path still needs a couple of small pieces for the category icon colour and the tags line. I want the job to do only the share/PDF work and build cleanly.

Right now `ShareTaskJob.invoke` switches on `kind`. Kind 0 casts `payload` to `ConnectionPoolImpl` and writes "Timed out attempting to acquire a reader/writer connection." followed by the writer pool dump, then the reader pool dump. It then calls `throwSqlException(5, message)` and only prints the resulting `SQLException`. It also reuses `saveImages` to choose between "reader" and "writer". That is a Room timeout report, not sharing logic. No app code constructs a kind 0 job, so the branch is dead weight. It is the only reason this file imports `androidx.room.coroutines.ConnectionPoolImpl` and `app.sqlite.throwSqlException`.

I'm lifting that branch out as-is into its own function in a separate file outside the build, rather than keeping it here behind a guard. That way the job's `when` reduces to the `else` branch that casts the payload to `ShareTaskActivity`, and both imports can go. The catch still references `SQLException`, but that import probably belongs to the moved code now; I need to check nothing else in the job uses it.

The PDF branch also needs two small private helpers at file level. One is an `Int.getColorOrDefault(context)` that forwards to the context-side `getColorOrDefault` for the category icon colour. The other is `joinTagNames`, which renders tags as "#name" each followed by two tabs, matching the share screen's text. The job also reads state on the activity that was private, so `ShareTaskActivity` has to expose those fields. That includes `now`, `pdfFilePath`, `taskData`, `activeTabLayout`, `requestCode`, `createQrCodeBitmap`, `populateSharePreview`, `getPlayStoreLink` and a typed `binding`. A test should pin down the tag line format, including an empty list producing an empty string, and confirm the PDF path still runs for the activity payload.